The beacon monitoring service configures discovery with bare numbers: a profile of 2 and an RSSI threshold of -120. Readers cannot tell what these values mean without the SDK documentation. The settings should state their intent by name so the configuration is readable and harder to get wrong.

In BeaconMonitoringService, after initDiscovery, the code calls settings.setProfile(2) and settings.setRssiThreshold(-120). The only explanation is a comment saying that a -120 dBm threshold keeps nearly every beacon. The profile value has no explanation at all. A maintainer has to know that 2 means the continuous scanning profile, and that -120 is meant as the lowest threshold. I plan to pass DiscoveryProfile.CONTINUOUS and DiscoverySettings.RSSI_MIN instead. That needs an import of DiscoveryProfile.

BeaconRangingService has the same setProfile(2) call, so it should get the same treatment. That keeps the two services consistent.

The main risk is a change in behaviour. RSSI_MIN is probably -120, but if it is not, the filtering changes without anyone noticing. The existing comment also names -120 dBm, so I need to check the constant's value against it. I also need to confirm that CONTINUOUS is what profile 2 meant before.

A test, or at least a review of the SDK, should pin down two things after setup: that the settings report the same profile as before, and the same RSSI threshold as before.